Two problems show up on the student search screen when the network is unreliable. First, if the search index fails to load while offline and a later failure (such as loading the search options) replaces the snackbar, tapping that RETRY reloads only the options, so the keyword index never loads and search suggestions stay broken until the screen is reopened. Second, when a search request fails to parse, the previous results vanish and the title reads "Search Result(0)", which looks like a genuine empty result. Retrying should recover everything that failed, and a failed search should say so and keep the earlier results.

Today getSearchIndex and getSearchOption each show a snackbar when offline, and only one snackbar stays on screen, so a later failure dismisses the earlier one. The comment even admits that the RETRY left on screen reruns only the call that failed last. If the index fails and then the options fail, the options RETRY calls getSearchOption alone and mSearchIndex stays unloaded. The smallest fix is for that RETRY handler to also call getSearchIndex when mSearchIndex is null or empty, and then getSearchOption as before. I prefer that to stacking snackbars or adding a combined retry path. I'll update the comment so it describes the new behaviour.

The second issue is in GetterStudentClass. doInBackground clears mStudentList and then assigns it directly from searchStudent. That touches UI-bound state off the main thread, and on JSONException it leaves the list empty, so DisplayStudent reports zero results. Instead I'll collect results into a field local to the task, mFoundList, and set a mFailed flag in the catch block. In onPostExecute, after the progress loader is dismissed, a failure shows a Toast, "Unable to read search results", and returns without touching mStudentList or calling DisplayStudent. On success, mStudentList becomes mFoundList and DisplayStudent runs. Since the flag is per task instance, each execute starts clean. A null return from searchStudent would still pass through, and I should check whether it can return null.

Tests should pin down three things. A simulated JSONException should leave the prior mStudentList untouched and show the toast. A successful search should replace the list. With the index unloaded, the options RETRY should trigger an index load as well as the options load.